When Android recreates a WebViewFragment after a configuration change or process death, it comes back with no URL and without its eager-load setting, so the page is blank or behaves differently. The fragment should come back showing the same page, loading it the same way as before.

Right now the constructor taking url and eagerLoad only assigns the fields. The framework rebuilds fragments through the no-argument constructor, which probably exists alongside it, and that path never sets either field. By the time onCreateView runs, url is probably null and eagerLoad is false. An eager page then falls back to the counter, and loadWebView has nothing to load. Instance fields don't survive recreation. The fragment's arguments Bundle does, so the values have to live there. I'll keep the field assignments and also put both values in arguments from the constructor, then read them back at the top of onCreateView, before the eagerLoad check and any loadWebView call.

Other fragments, such as NewsFragment, GameDetailFragment and CouponListFragment, get the same treatment so they all behave alike. Those guard with a null check on getArguments(). Here I read the arguments directly. That is only safe if every live instance starts from the two-argument constructor, so any direct use of the empty constructor still needs a look. A test should recreate the fragment, for example by rotating, and check that the same URL loads. For an eager page it should also load right away.